The "needs re-login" handling is copied into several places: the repayment activity, the topic activity and the shared request code. Each copy checks recodes 299998 and 100002 and opens the login screen. I want one shared behaviour so the codes and the login transition stay consistent everywhere.

In DktqhkssActivity's onResponse, the code compares the recode against "299998" and "100002". On a match it starts LoginActivity for result with RequestClass.LOGIN_OK, applies the bottom_to_top transition, and returns. MessagesetTopicActivity has the same block, and so does the generic response path inside RequestClass. That makes three copies that have to agree. I'll put this in a static helper on RequestClass. It takes the Activity and the recode, launches login when the code matches, and returns whether it did. RequestClass is already where LOGIN_OK lives and where every screen sends its requests, so it's the natural home. A base-activity method would leave the shared request path without access to it.

Each caller then only has to branch on the boolean. Here that means returning early, as the code does today. DktqhkssActivity no longer needs its LoginActivity import. I should check that the Intent and R imports are still used elsewhere in the file. Behaviour must not change. The same two codes trigger login with the same request code and animation, and any other non-"000000" code still falls through to the existing error handling. A test should cover three cases: 299998 and 100002 both start the login screen and return true, while other codes, including "000000", return false and start nothing.